The app has two different things called a presenter registry. One maps presenter names to loaded presenter modules. The other keeps presenter instances by id across recreation. The shared name causes confusion. The presenter initializer should depend on the name-keyed module registry under its own distinct type, so the startup wiring says clearly which of the two it means.

`PresenterInitializer` currently holds a `Provider<PresenterRegistry>` from the `presenter` package. The application module builds that as a `PurplePresenterRegistry`. Meanwhile the MVP layer has its own `PresenterRegistry`, which does id-based `getPresenter(long)`, `putPresenter` and `generateId` for surviving recreation. The module-level type now becomes a separate interface whose methods are `getPresenter(String)`, `getDefaultPresenterId` and `getPresenters`. The provider method now returns that interface, backed by `PresenterModuleRegistry`. I could rename the MVP type instead, but that registry is the id-based one the holder logic uses. The module registry is the one being reshaped, so the initializer is the side that follows.

In this class only the field type, the constructor parameter and the import change. I keep the `Provider` wrapper, so the registry is still obtained through the provider rather than injected directly. I still need to read the initialization body to confirm it calls only methods the new interface has. Any other class that injects the old type also needs updating. A test should confirm that the initializer receives the module registry instance the application module provides.